The Kugou catalog code wraps each element it reads from a JSON array in a cast like `item as? JsonElement` before checking whether the element is an object. The elements are already JSON elements, so the cast does nothing. The compiler flags it as useless, and it makes readers wonder what case it guards against. This noise should go from the playlist, chart, recommendation and track parsing, while every element is still filtered and parsed as before. A similar redundant conversion in the native login polling loop should go too.

Today the code in `KugouCatalog` iterates arrays produced by the `array(data, ...)` helper in user playlists, `charts()` and `tracks()`, and iterates a `rows` array in the recommendation loop. Each lambda starts with a cast like `(item as? JsonElement)?.takeIf(JsonElement::isJsonObject)?.asJsonObject`. The helper probably returns a Gson `JsonArray`, whose iteration already yields `JsonElement`. That would make the safe cast a no-op: it never produces null, and the trailing `?.` only exists to handle a null that cannot appear. Before dropping the cast I should confirm what `array` returns and what type `rows` has. If either were a raw or `Any` collection, the cast would be doing real work.

Once the types are confirmed, the fix is to call `takeIf` directly on the element. `takeIf` still returns nullable, so the `?.asJsonObject` and the `?: return@mapNotNull null` or `?.let(KugouMusicSource::parseTrack)` chains stay as they are. Non-object entries such as primitives or JSON null are still skipped. A Gson `JsonNull` is a `JsonElement` that fails `isJsonObject`, so it is dropped exactly as before. One alternative would be a shared helper that pulls objects out of an array. That adds a new name for a two-call chain, so I prefer the plain inline form at all four sites. In the login poll loop, `deadline` is already a `Long` (`currentTimeMillis() + 180_000L`), so `.toLong()` is redundant there and can go. The overflow-friendly subtraction stays intact.

There is no behaviour change. A test over mixed arrays should pin that down. An `info` array containing objects, a number and a JSON null should yield only the parsed objects. Rows flagged `is_del` or lacking a positive `listid` or `rankid` should still be skipped.